On the rent order car detail start screen, switching to a car that has no colour still shows the previous car's colour, though brand, model and image already reset to empty. A stale colour misleads the user about which car is shown. Colour should clear the same way.

When the screen fills in car details from orderCarBean, most fields only overwrite their stored value when the bean supplies one. So a null car number keeps the previous car's number. Brand, model and image are different: a ternary sets them to "" when the value is missing. Colour sits in between. When the bean has a colour, carColor takes it and tvDian is shown. Otherwise only tvDian is hidden, and carColor keeps whatever the last car had. That leftover value probably still gets displayed or used next to the brand and model text, which is the bug.

The fix is to set carColor to "" in the else branch next to hiding tvDian. I could rewrite it as a ternary like carBrandModel, but the branch also toggles tvDian, so adding one assignment there is simpler. The comment that lists which fields reset needs to name colour too. A test should load a car with a colour, then one with a null colour, and check that carColor is empty and tvDian is gone.